On the guardian list screen, a response whose guardian list comes back as null can crash the screen instead of showing the empty state. A null list on a later page can also break load-more. When a load-more request fails, the footer is left in its loading state, so the user cannot retry. The screen should treat a missing list the same as an empty one. It should show the empty layout and keep paging working, and on a failed page load it should let the user try again.

When the first page arrives, the code checks `bean.beWatchDtoList.size() == 0` to decide whether to show `mEmptyLayout`. A null list throws right there. Further down, the empty-page branch already tests `watchList == null`, but it then passes that possibly-null `watchList` into `adapter.replaceData`. The adapter probably expects a real list, so a null there is risky too. In the load-more `onNext`, `adapter.addData(watchListBean.beWatchDtoList)` is called with no check. The subscriber has no `onError` override, so a failed page never tells the adapter. The footer most likely stays spinning and load-more never runs again.

The smallest fix is to guard at each spot the list is touched. The first `size()` check gains a null test. The empty branch hands the adapter a fresh `ArrayList` rather than the null. The load-more call to `addData` only runs when the list is non-null. I could normalise the null once on the bean, but the bean is probably shared with other code, and per-site guards keep the change local. For errors I override `onError` and call `super.onError(t)` first, so whatever the base subscriber does still happens, then call `adapter.loadMoreFail()` so the footer offers a retry.

The code that decides between `loadMoreEnd` and `loadMoreComplete` after `addData` should still get a look, to confirm it doesn't dereference the null list itself. Tests should cover three cases. A null list on the first page shows the empty layout with no crash. A null list on a later page appends nothing and does not crash. A failed load-more puts the adapter into its fail state.